The write path's setter names are misleading. When the presenter writes customer or attribute rows, it passes values through setSearchQuery, setFilterField and setIndex. Those names say nothing about what the sync service does with the values. We want names that match their real role in the write calls, so readers stop misreading the write flow.

Right now writeCustomerRows and writeAttributeRows in CustomerPresenter call setSearchQuery, setFilterField and setIndex on CustomerSheetSync. Inside the sync class, setSearchQuery stores into accountName, setFilterField into spreadsheetId, and setIndex into pageSize. Those fields are read lazily in the deferred updateCustomerRows and updateAttributeRows calls. So a "search query" ends up passed as the account name, which makes the flow hard to follow. I'll rename the sync setters to setWriteJson, setWriteRange and setLastCount, rename the backing fields to writeJson and lastCount, and update the presenter calls to match.

I'm keeping setAccountName and setPageSize as they are. They now write into writeJson and lastCount, so they still alias the same storage. This is purely a rename: the values passed and the client arguments keep the same order. I still need to search for other callers of the old setter names. The deferred-read comments also need their field names updated. A test should confirm that values set through the new setters reach updateCustomerRows and updateAttributeRows in the same argument positions as before.